In the home screen's pull-down search, tapping the message icon on a contact with more than one phone number opens a list of that contact's numbers to pick from. Whichever number is picked, the SMS still goes to the contact's first number, so the choice is ignored and texts reach the wrong phone. The message should go to the number actually picked, as calling does. The search tests should also cover a contact with several numbers, so that this path is exercised and the bug cannot come back unnoticed.

Today the SMS branch in ClickActionListener builds its intent from the contact's phone list, taking getPhoneNumbers().get(0), and ignores the row that was clicked. A nearby comment even states this: the branch addresses the first number, and the contact must have at least one. For a contact with one number that is harmless. When there are several, the picker dialog lets the user choose, and then the choice is thrown away. The fix is to use the clicked row's string, item2, in the sms URI, which matches what the user saw and tapped. That also removes the reliance on the list being non-empty.

The search tests never hit this, because the fake Contacts provider gives every person exactly one number. Runa's tel and sms checks pass whether the code reads the row or the first list entry. So I am changing the provider's table to hold an array of numbers per person. Runa keeps the single number 555-0101, and Bob gets 555-0202 and 555-0203. The data query then adds one cursor row per number for the matching lookup key. The contact query still returns the same five columns, so the rest of the search behaves as before. I am also updating the Javadoc on the provider to say that Bob has two numbers.

The new test types "bob" and clicks the SMS icon on the first result. It then takes the latest AlertDialog through ShadowAlertDialog and casts its view to a RecyclerView. Robolectric will not lay the list out on its own, so I measure and lay it out at a fixed size before asking for a view holder. Without that, findViewHolderForAdapterPosition probably returns null. The test clicks position 1 and expects "sms:555-0203". Picking the second entry is the key point: picking the first would pass against the old code too.

I am assuming the dialog's custom view is the RecyclerView itself, not a wrapper around it, and that the rows follow the order the cursor returns. If either assumption is wrong, the cast or the position will need adjusting. It is also worth checking that nothing else depends on the old single-value table layout in this test class.